The waist slimming panel still talks to the old canvas controller, its waist renderer, image source and touch-handler calls, and to the old control-listener callbacks and base-panel helpers. The other body and face panels are moving onto the shared multi-renderer setup and the renamed base-panel, touch-handler and listener APIs, so this panel no longer fits with them and will stop building once the old entry points go. The panel should behave exactly as before: highlighting, manual-frame clamping, image centering, tutorials, multi-select toggling and undo steps, all on the same APIs its sibling panels use.

Right now WaistSlimPanel reaches into canvasController for two things. getWaistRenderer() handles highlight and reset, setting the highlight to getCurrentId() on release and to -1 while a finger is down, then calling reset() on teardown. getImageSource().getSize() gives the image size, which centers the manual adjust view and turns its corners into normalized points. The touch handler supplies getImageRect() for clamping and getTransformMatrix() for normalization. On top of that it relies on base-panel helpers such as clearBodyMode(), refreshRectSelection(1) and openTutorial(Tutorials.WAIST), on an isBodies flag for the tutorial choice, and on the older SurfaceControlView.ControlListener callback names.

The sibling panels are being moved to multiRenderer. ArmsPanel now uses getSaturationRenderer() with setRoundIndex and releaseOnGl. BeautyBodyPanel uses getBlurRenderer(). The touch handler now exposes getMappedRect(), and all of them choose the bodies tutorial from rectSelecting. This panel has to follow the same pattern. Otherwise it keeps depending on APIs that are going away, and the tutorial choice would read a different flag from every other panel. For the waist effect I'll go through multiRenderer.getVibranceRenderer(). setRoundIndex replaces setHighlightId, with the same -1 on ACTION_DOWN and the same current id on ACTION_UP and in releaseTracking. releaseOnGl replaces reset() at the end of the reset path.

Another approach would be a thin adapter that keeps canvasController-style calls and forwards them underneath. I'd rather not. The other panels switch over directly, and a wrapper just in this file would hide the rename and drift over time. So it's a direct substitution: deselectMulti() where clearBodyMode() was, in both the non-slim manual branch and the multi-toggle-on path; showSwitchTip(1) after picking a body; showTutorialOnce for the waist tutorial when entering the panel; and rectSelecting in onExtraClick.

The image size has one coupling I have to keep. The comment in the normalization code says its offsets must match the centering used when the manual view is created. I'll switch both size lookups to multiRenderer.createSourceFilter().getSize() together, so the two centerings can't disagree, and move the normalization matrix to getImageMatrix() at the same time. The name createSourceFilter suggests it might build something on every call. That matches ArmsPanel, but I should look at whether it allocates or touches GL state, since it runs on the UI thread during setup and whenever a change is applied. syncTransformRect still only clamps when the rect is non-null.

The listener change needs the most care. The callback names change while the bodies stay in place: applyChange goes into onGestureEnd and onTouchEnd, bindCancelClick into onTouchStart, and the other three stay empty. I need to confirm in SurfaceControlView that these new callbacks fire at the moments the old ones did. If onTouchStart fires earlier than the old onPositionReset, the cancel binding would happen at a different time. If neither end callback fires after a drag, applyChange would never push the history step.

A test should check several things. Dragging or scaling the manual frame and lifting the finger should record exactly one undo step with the normalized corners you'd expect from the centered layout, for example a 1080x1440 image in a 1080x1920 frame at top 240. The highlight index should be -1 while touching and the current id after release. The extra button should open the bodies tutorial only while rect selection is active. The waist tutorial should open on entry, and after that only as often as showTutorialOnce intends. Toggling multi-select on should deselect without committing.